The Deberc table screen no longer matches the shared card-game screen it extends. That base class now uses different names for its turn handling, its per-turn timer and its state flags, and it reaches the saved agreement through a different object. The Deberc screen still uses the old names, so it either fails to build or its overrides stop being called. The Deberc screen needs to follow the base class's current API while keeping its behaviour unchanged: the hand-request suppression, the finish button hiding on each player change, the surrender rules, and restoring a loaded game.

The Deberc screen overrides two turn hooks from CardGameScreen. `setTurn` only calls super and then `hideFinishButton()`. `receiveHand` holds the real logic: a one-shot suppression driven by `handRequestSuppressed`, followed by the first-bet and move handling for seat 0, which returns early in viewers mode or when `handBlocked` is set. The screen also reads `isDebercTurn()`, `idleTime`, `waitingForPlayer`, `handBlocked` and `gameClient.getAgreed()`. The base class now names these concepts differently. The per-player notification is `onPlayerChanged`, the hand/turn entry point is `setTurn`, and the others are `hasNetworkClientFlag()`, `turnTimeLeft`, `onlineGame`, `waitingReconnect` and `game.getAgreed()`. With those names gone from the base, the old references in this screen no longer resolve.

This is a rename, and the two hook overrides are the delicate part because the names shift by one slot. The current `setTurn` override has to become `onPlayerChanged`, and the current `receiveHand` override has to become `setTurn`. If I rename `receiveHand` first, the class briefly has two `setTurn` methods. Worse, if I rename only one of them, the finish-button hiding could end up attached to the method that carries the suppression logic. I will rename both together and make sure each super call follows its method: `super.onPlayerChanged(turn)` and `super.setTurn(turn)`.

The internal calls matter just as much. `saveMoveToGame` and `dropTableFinish` call `receiveHand(nextTurn)` and `receiveHand(winner)`, with `handRequestSuppressed` cleared before the call and set again after it. Those calls must become `setTurn(...)` so they still go through this class's override and its suppression check. If they pointed at some other base method, the predicted request would go out, the following identical request would not be swallowed, and the hand would be requested twice. The guard in `dropTableFinish` that sets `turnPlayer = -1` before the call stays as it is.

The flag substitutions go one for one. `hasNetworkClientFlag()` replaces `isDebercTurn()` in `saveMoveToGame`, in `dropTableFinish`, and in the message filter that drops `DropTableCards`. `waitingReconnect` replaces `handBlocked` in the seat-0 early return. `onlineGame` replaces `waitingForPlayer` in `canSurrender`. `restoreLoadedGame` reads the agreement from `game`. The local echo in the move-sending path keeps its `> 2` threshold and the seat-0 `PlayerMove`, now comparing `turnTimeLeft`. A name like "time left" and the older "idle time" suggest counters that run in opposite directions, so I still need to check what `turnTimeLeft` measures in the base class. I also need to confirm that `onlineGame` has the meaning `canSurrender` expects, rather than relying on the new names alone.

Nothing else in this file seems to depend on the old names. I will still search the project for any remaining uses of `receiveHand`, `isDebercTurn`, `idleTime`, `waitingForPlayer`, `handBlocked` or `gameClient` on this screen, and for other subclasses that override `setTurn` expecting the old meaning. Adding `@Override` to both renamed hooks, as the file already does, lets the compiler catch a mismatch.

Tests should pin down several things. A change of current player hides the finish button. Calling `setTurn` twice for the same turn after a predicted request drops the second call exactly once and then lets later ones through. `dropTableFinish` with winner 0, `moveWaiting` set and no `pendingMove` issues one hand request. `canSurrender` is true for two players unless the game is over, and otherwise follows `onlineGame` and game over. A loaded game restores `debercAgreed` from `game`.